The payment tasks report results through different AccountService fields: some use requestCallback, others use callbackHandler. The toast class has also moved to the shared common package. The WeChat order task needs to report its failure through the game's single result listener and use the shared toast.

Right now WeChatOrderTask reports a failed order with AccountService.getInstance().requestCallback.callback(601, "微信支付失败"). It imports YhSdkToast from the guildsdk widget package. AccountService now exposes a public field, listener, typed as YhCallbackListener<String>, described as the game's listener for login, register and pay results. The toast class now lives in com.yh.cs.sdk.common. So this file has to follow both moves. I am not touching anything else: the 601 code and the message stay exactly as they are, and so does the toast of response.getString("msg").

The sibling tasks need the same edit. UnionPayTask and VoucherPayTask use requestCallback, and PayStateToastTask uses callbackHandler. Moving them all to listener leaves one path to the game.

One edge case: if listener was never set at init, the failure branch probably throws a NullPointerException. That needs a look in the init code. A test should check that a non-success reply calls listener with 601 and still shows the server's message.